The marquee widget class in the widget package is called MarqueeText. That name does not match the other view classes, which end in "View". It should follow that naming so callers such as WebDialog, NewsAdapter, NewsHolder, AlertPanel and HomeActivity2 read consistently. Behaviour must stay unchanged.

WebDialog imports vn.talribex.apps.ionline.widget.MarqueeText, holds its title in a MarqueeText field, and casts findViewById(R.id.wap_title) to that type. The widget class itself is being renamed to MarqueeTextView in the widget package, so this file no longer compiles against the old name. The only fix is to update the import, the field type and the cast. Nothing else about the dialog changes: the WebLinkClient, the back and close listeners and the title2/html fields stay as they are.

A type alias or leftover subclass under the old name would avoid touching callers, but Java has no aliases, and a stub class would leave two names for one widget. So every user switches to the new name together. That covers NewsAdapter, NewsHolder, AlertPanel and HomeActivity2, plus possibly some whose source I still need to check. The XML layouts that refer to the widget by its fully qualified class name probably need the same rename. If one is missed, the build still passes but inflation fails at runtime. A useful check is to open this dialog and a news row and confirm the inflated R.id.wap_title and R.id.title_news views cast without a ClassCastException.